The SkyDrive transfer task class no longer fits the code around it. The verification step that runs before a download now works on this task class directly and records itself in the task's move slot. That slot only accepts one exact kind of background job, so the verification job cannot be stored there. The class also reports status changes through a drive method name that may no longer match, and its running check has an odd numbered name. The module should build again, and cancel, pause, resume and status reporting should behave as they do now.

Right now SkyDriveIOTask keeps its background jobs in fields typed exactly AsyncTask<Void, Long, Boolean>: downloadTask, moveTask, thumbnailTask and quotaCheckTask. The upload runs through a separate com.e.a.aw operation. The status-update method stores the new state on taskInfo and queues a StatusUpdateRunnable on drive.groupExecutor. When the flag is set, it also calls drive.notifyTaskStatus. If the state is unchanged but already 3 and the flag is set, it only makes that call. isRunning6 just returns taskInfo.isActive(). cancel, pause and resume use it to decide what to stop, and their debug logging prints it.

The need comes from the classes around this one. VerifyTask now holds a SkyDriveIOTask instead of a CloudTask, and when it finishes it clears task.moveTask. VerifyTask is an AsyncTask<Void, Void, Boolean>, so it can never fit a field typed with Long progress. The same probably goes for whatever ends up in thumbnailTask and quotaCheckTask, since those jobs report no byte progress. The status call also has to match what SkyDrive actually offers. The other edits in this package use the newer names, so notifyTaskStatus is probably no longer the method to call here. I still need to confirm that dispatchStatus exists on SkyDrive and takes the task info and the int status.

I will type the three auxiliary fields as AsyncTask<?, ?, ?>. This class only ever cancels these jobs and checks them for null, and cancel(true) works the same on a wildcard type. Another choice would be to change VerifyTask to declare Long progress so it fits the old field type. That misstates what the job reports, and I would have to do the same to every other job assigned to these slots. A shared base class would be heavier than the problem. downloadTask keeps its exact type because the download job really does report Long progress. I will rename isRunning6 to isRunning. The log lines already print "isRunning() =", so the name and the output will agree.

For edge cases, the condition logic stays exactly as it is. pause still acts when the task is running or in state 0. cancel still behaves differently for downloads and uploads, as the comment there describes. The second branch of the status method still reports only when the state is 3 and the flag is set. Clearing moveTask from VerifyTask while cancel is running is still just a null check in this class. Any code outside this class that reads these fields with the old exact generic type will now need a cast or the wildcard, so I have to look for such readers.

Other places need checking as well. Every caller of isRunning6 in the package must switch to the new name. Any code that assigns to moveTask, thumbnailTask or quotaCheckTask needs a look. The SkyDrive side must expose the status method under the name I call. The SkyDrive helpers that are changing from private to package-private probably exist so the task classes can call them, so those call sites should line up too.

A test should check the following. Cancel and pause on a running download cancel every non-null job, including a VerifyTask stored in moveTask. Pause also acts in state 0. The status method dispatches only when the flag is true, and in the already-3 case it dispatches without queuing another StatusUpdateRunnable. isRunning follows taskInfo.isActive().